The database helper seeds default timers, but its seeding method is still named after "scenes". The same stale naming appears in the timer list activity's list field. This misleads readers about what the rows are. The names should describe timers so the code reads consistently, with no change in behavior.

In the helper inside TimerProvider, onCreate and onUpgrade both call _insertDefaultScenes after _createTable. What that method inserts are default timer rows: the first three share scene 1, and then sceneID increments to give 2, 3 and 4. So "scenes" names the wrong concept. It mixes up the scene a timer points at with the timer itself. I'll rename it _insertDefaultTimers and update both call sites. The method stays protected, so a subclass overriding it would break. I'll search the project for other references before I settle on this.

I'm deliberately leaving the table name "scenes" in the DROP statement alone. Renaming the table would change the stored schema and need a migration, and this is meant to be a naming cleanup only. Alongside it, SceneTimer's mScenesList becomes mTimersList, and VolumeGlass's vbm becomes vmb. A compile plus a check that a fresh install still seeds the defaults is enough verification.